The arrive-alert detail screen and the related bell screens and helpers carry casts the compiler doesn't need. Examples are `(Context) this` when building dialogs, `(String)` around map lookups passed to `equals`, and `(Object)` around strings. Because of these, the `android.content.Context` import is used for nothing else. The casts make simple calls harder to read and trigger redundant-cast warnings. The aim is to drop them without changing behaviour: dialogs, alert matching, duplicate detection and stored settings should all work exactly as they do today.

In `ArriveAlertDetailActivity`, every alert dialog is built with `UserApp.createDialogBuilder((Context) this)`. That happens in the direction chooser, `showAlertCountPicker`, the weekday picker and the station chooser. Since the class extends `Activity`, `this` already is a `Context`. Alerts are looked up with `bellId.equals((String) bellInfo.get("ID"))` and `newStaionName.equals((String) bellInfo.get("station"))`. The duplicate check in the save loop uses `aID.equals((Object) oID)`, where `oID` is already declared as a `String`. The `Context` import is there only for those dialog casts.

None of these casts are needed. `String.equals` takes an `Object`, so the `Map<String, Object>` value can be passed in directly. An `Activity` converts to `Context` implicitly. I'll remove the casts and then the import, since nothing else in the file uses it.

The same pattern appears in `BellMainActivity`, `BellDetailActivity`, `DeleteAlertClickListener`, `BellListCache`, `LinePickClickListener` and `ArriveAlertAddClickListener`. I'll clean them up together so the code stays consistent. In the files where `Context` then has no other use, its import goes as well.

Removing a cast is only harmless if the same method still gets called. I need to check whether `UserApp.createDialogBuilder` is overloaded, for example with separate `Activity` and `Context` versions. If it is, the cast may be choosing the `Context` overload on purpose. I also need to check `saveUserData`, `setConfig` and `setValue`. The `(Object)` casts on their string arguments look like they might be picking an `Object` overload over a `String` one. If any of these methods has a more specific overload, taking the cast out would quietly send the call elsewhere. In that case the cast stays, or the overloads get a look first. If each has a single signature, the casts are just noise.

One edge case changes meaning slightly. With `(String)` in place, a map value under "ID" or "station" that isn't a `String` throws `ClassCastException`. Without the cast, `equals` returns false. The stored values are probably always strings, so I expect no visible difference. A null value gives false either way. Everything else stays as it is: the loops, the `break`s, copying the entry with `putAll` into a fresh `HashMap`, and the in-place refill of the matching map. The same goes for `bellId` handling, the `isNewAlarm` logic, dialog titles and items.

There is no new behaviour to test, so the main check is that everything compiles cleanly without the removed imports and with no new warnings. A focused test should confirm three things. Opening an existing alert by ID still finds and copies the right entry. Choosing a station that already has an alert still loads it as the template. Saving a new alert whose station, line and direction match an existing one still replaces that entry instead of adding a duplicate. For the bell side, I'll confirm that `BellListCache` still writes its JSON under "bus_bell_list_data". The 东莞 branches should still set "APP_SETTINGS.ENABLE_BUS_BELL" to "1" via `setConfig` and "2" via `setValue`.